Animated GIFs in chat advance through their frames, but every frame shows the same picture, so an animation looks frozen on a single image. Each frame should display its own content, so that a GIF that alternates red and blue actually alternates on screen. The existing media test only checks that the frame index changes, so it passes despite this bug and should catch it.

The GIF decoder composes each frame onto one shared canvas, composedFrame, which carries over state between frames for disposal handling. It then adds scaleBufferedImage(composedFrame, CHAT_MEDIA_TEXTURE_MAX_WIDTH, CHAT_MEDIA_TEXTURE_MAX_HEIGHT) to frames. My guess is that scaleBufferedImage returns its input unchanged when the image already fits the limits. If so, every list entry for a small GIF points at the same mutable canvas, and after decoding they all hold the final composed state. I want to take a snapshot with copyBufferedImage before scaling. I should check that this helper does a real pixel copy. I do not want to allocate a fresh canvas per frame instead, because the disposal logic, which uses previousBounds and previousDisposal, relies on the persistent canvas. Copying leaves that logic alone. The extra copy costs some memory per frame, which is acceptable.

For the test, MediaTest now only waits for "_1 at", which shows that the index moves but not that the content differs. I'll read the pixel hash from the screen line for frame 0 and for frame 1 ("_N at … size … pixels <hash>"). Then I'll assert the two hashes are not equal, which needs the assertNotEquals import.